The recording API no longer lines up with the shared HTTP request helper. Its create, delete, list and update calls pass arguments under names the helper does not accept, and the result type of each request cannot be fixed where the request is built. As a result the code does not build. I want each recording request to state the type of value it returns, to use the helper's current argument names, and to keep the same behaviour: same HTTP method, URL, default headers with the session cookie, and JSON body. Other API classes that use the helper need the same treatment.

Right now the recording API builds each request with named arguments `method`, `defaultRequestHeaders` and `jsonObj`. The request class declares `httpMethod`, and other callers already pass `headers`. So these call sites are out of step with the constructor. The result type is also wrong. `get()` is generic per call, and the calling code then assigns a specific value to the result, for example `response.resultObj.recordingDefinitions`. The compiler has nothing to infer the type parameter from, so each call site depends on inference that cannot work.

I'll move the type parameter onto the class as `Task<T : Any>` and make `get()` return `TaskResult<T>` for that `T`. Then every caller writes the result type once, where it builds the request. I prefer this to adding explicit type arguments to `get()` at each call. The type belongs to the request, and the `.apply { value = ... }` blocks then type-check against the declared return types: `ResultObj`, `Response` and `List<RecordingDefinition>`. I'll also rename the arguments here to `httpMethod`, `headers` and `jsonBody`. The HTTP methods, the URL builders and the JSON fields stay exactly as they are. That includes sending `recordingdefinitionGuid` even when it is empty, and adding `action` only when it is not empty.

Other callers have to follow. The content API has to declare its real value types and drop the nullable `List<Container?>?` forms, because `T : Any` excludes nullable types. That API also calls `put` on the result of `createDefaultHeaders`, so that helper should return a `MutableMap`. It should also accept a nullable session cookie and skip the cookie header when the cookie is null or empty. The user API mostly passes arguments by position. It only needs explicit type arguments, plus `okHttpClient` in place of `client`. Whatever else calls `Task` or `get()` probably needs a look as well.

Tests should check, for each recording operation, the HTTP method and URL that are sent. They should check that the cookie header is present only when a non-empty session cookie is given. They should check the JSON body fields, including the conditional `action` and `recordings` entries on delete. And they should check that `value` holds the extracted object, for example the list of recording definitions and not the whole response.